Removing a static route does not close and unregister the peer it named: the peer name is cut out of the URI text at the wrong place, so for a URI like aaa://host:port the cut fails. Stopping the stack also leaves peer-handling work running, and setting up the peer manager can trip over the stack registering with it mid-construction. Start, route removal and stop should all work cleanly, so a client and server can be started and stopped together in tests.

When a route is removed, the code takes the peer's FQDN from peerUri with substring(6, indexOf(':')). It searches for the first ':' from the start, and in aaa://host:port that colon is the scheme separator at index 3, which is before 6. For any URI with a scheme, the cut is wrong or throws. The URI has already been parsed into uri, so I use uri.getHost() instead of patching the index logic. The old comment says a peer is closed only while another route still names it. As I read isPeerInAnyRoute, it is true when no route names the peer any more, so closing on true is the intended behaviour. I'll correct the comment and check that method again to be sure. Close should also shut down myTaskExecutor and clear peerHandlingActive. DiameterConfig.stop must then shut down the DiameterStack too, so that a stop really ends the stack.

The constructor calls DiameterConfig.addConfigurableValue. If that is the first use of DiameterConfig, its static initialiser builds the DiameterStack, and the stack registers itself through PeerManager.getInstance() before myPeerManager is assigned. I assign myPeerManager = this first thing in the constructor so that the registration reaches this instance and does not build a second one. Tests should run a client and a server in two JVMs, open the link with a capabilities exchange, check that the watchdog keeps it open, exercise sync, async and timed-out requests, and stop both sides cleanly. A test should also remove a route and check that its peer is closed and removed.